The warehouse-change collector in the host screen still goes through the project's own flow-collection helper and calls a logging method the event logger no longer offers, so it no longer fits the rest of the host code. Selection changes should still reset state, log the location columns and keep categories collected, now using standard coroutine flow collection.

Right now `collect()` hands `observeCitySelection()` to `FlowUtils.collectSuspend`. For each selection it destructures warehouse, country and city changes and resets categories and the in-memory cache on a country or warehouse change. It then logs country and currency through `eventLogger.logLocation` when `fetchAppSettings()` is non-null. Finally it collects `observeCategories(selection)` through the same helper and ignores what it emits. The sibling collectors are moving to kotlinx `collectLatest`; some import it aliased as `collectSuspend`, which suggests that name was standing in for latest-wins collection. The view model's repositories and `eventLogger` are becoming directly accessible to these collectors. So I'll call `collectLatest` on both flows and switch the logging call to `setColumns` with the same two arguments. I won't keep the helper.

The nested categories collection matters most. It probably never completes on its own, so latest-wins on the outer flow is what stops a stale categories collection when a new selection arrives. A test should check that a second selection cancels the first inner collection. It should also check that `setColumns` gets `countryId` and `currencyId` on every emission, and that null settings skip the logging.